The video quality score's count of playback pauses needs to match the intended rule. Once the first 8 samples have passed, a frame-rate jump of more than a fifth of the mean rate should count as a pause. Pause totals feed the reported video quality, so they must be trustworthy.

The quality tests in UtilTest only cover the score from steady or alternating frame rates. Nothing checks how VideoQuality counts pauses, so pause counting can drift from the rule without any test failing. The rule is that, past the first 8 samples, a jump of more than a fifth of the mean rate is a pause. In WebRTCLog I am also making addVideoInfo receive this report's frame width and height instead of the stale ones copied from the previous report, which were 0 on the first report. The test therefore feeds a real 640 by 480 size with zero jitter and zero loss.

The test needs a case where one jump falls inside the first 8 samples and others fall outside. I feed 12 followed by nine 30s, then 12 and 30, calling getSubjectQuality after each sample as WebRTCLog does. I expect getTotalPauseTimes to be 2: probably the drop to 12 and the recovery to 30, while the early jump is ignored. The value is probably a floating-point number, so I compare it with a delta of 0.